The navigation argument and direction classes each pull their hash and toString helpers from scattered utility classes: HashUtils in app.callback, StringFormatter in format, and DoubleHashUtils in helpers. The same small jobs live in several places. The goal is for these classes to rely on one shared hashing helper and one shared string-building helper, so there is a single place to maintain them.

Today ActionToPaymentProcessing builds its hashCode with HashUtils.combine, folding forcePaymentStart with a multiplier of 31. Boolean.hashCode values for isInErrorState, 1231 and 1237, are then added last. Its toString ends with StringFormatter.appendAndClose, which appends isInErrorState and the closing ")". Sibling classes do the same: AldavoPaymentProcessingArgs, ActionAldavoPaymentProcessingSelf, the two address directions and RestaurantItemView. Some of those already import HashCombiner or NavArgsHelper alongside the older helpers, so two sets of helpers overlap.

I am moving every call to HashCombiner.combine and NavArgsHelper.appendAndBuild with the same arguments. In RestaurantItemView, the double-based combine becomes HashCombiner.combineHash. I keep argument order and field order as they are, so hash values and output text should stay the same, but I still need to confirm that the target helpers behave exactly like the old ones. The old imports go, and the files not shown probably need the same swap. Tests should pin exact hashCode values for true/false flag combinations and a null checkoutData, and the exact toString output.